The generated Avro enum classes are in the com.lantera packages, but their embedded schemas still declare namespaces under com.stellantis. The schema full names therefore do not match the Java classes. Specific-record lookup, resolution and encoding can then fail or behave in unexpected ways. The embedded namespaces should match the com.lantera packages.

Today ActionType parses its SCHEMA$ from a JSON string whose namespace is com.stellantis.bsq.adapter.kafka.avro.notify. Avro's specific data support resolves a schema's full name to a Java class. A namespace that disagrees with the class's package means decoding cannot locate ActionType, and single-object fingerprints carry the old name. The fix is to swap the namespace prefix to com.lantera and keep the name and the CREATION, UPDATE, DELETION symbols exactly as they are. The doc comment warns that reordering or removing symbols changes what stored indices mean, so the symbols stay untouched. I change the string in place rather than regenerating the class, so the comments and structure stay as they are.

The same rename has to reach the other enums in both the bsq and som modules: ActionType, QuoteCommandActionType and ClientTypeCode. One ClientTypeCode file is declared in the bsq package but its schema needs to say com.lantera.som, so I move it into the som package to keep class and schema aligned. The records that reference these enums probably embed the same namespaces too, and those still need checking. The tests should pin down two things. A built QuoteEventNotification must survive a toByteBuffer/fromByteBuffer round trip. The builders must produce the expected action types and references.